In the RSS detail screen, tapping Up when the activity has no up intent does not leave the screen. It falls through to sharing the current item instead. Up should go back through the normal base-screen behaviour and share nothing, as users expect from the Up button.

Today RSSContentActivity.onOptionsItemSelected handles android.R.id.home by launching the up intent when one is present. When there is none, the home branch ends and the item falls into the share handling, because the rest of the method only defers to super for items other than R.id.share. Pressing Up therefore starts a share chooser. The fix is for the home branch to return super.onOptionsItemSelected(item) when there is no up intent, so the base activity decides. Adding a special case that only calls finish() would skip whatever the base class does for home, so I defer to it instead.

In RssTest I reuse the detail intent with the UP_INTENT extra removed and build a fresh RSSClassicContentActivity. I wait until the pager reaches item 1 and a page exists, then click android.R.id.home. The test checks that no activity was started, so nothing was shared, and that the activity is finishing. That last check probably relies on the base class finishing on home, which I still need to confirm.